Several helpers in NumberUtils break on edge-case input. The string versions of truncate and truncateDown can throw when isNumeric accepts text that BigDecimal cannot parse. toInt can throw for integer-like text that does not end in a digit. Counting decimal places gives wrong results when a value prints in scientific notation. Negative values of -1000 or below are cut to six characters instead of being abbreviated like positive ones. These helpers should return sensible results rather than crashing or misformatting.

Both string truncate methods trust isNumeric and then build a BigDecimal. If isNumeric is looser than BigDecimal's parser, the NumberFormatException reaches the caller. I'll wrap the parse and the truncation in a try, log the exception with Logger.logException, and fall through to returning the input unchanged. That matches the existing promise that non-numeric input comes back as it was. Tightening isNumeric itself would touch every other caller, so I'd rather not. Similarly, toInt guards with isInteger, which probably accepts forms such as a bare sign or a trailing dot. I'll also require the string to end in a digit before calling Integer.valueOf. Values beyond the int range still throw, as the comment already says.

The decimal-place counter calls decimal.toString(), which can switch to exponent notation. The dot position then doesn't reflect the scale, or there is no dot at all. toPlainString keeps the digits literal, so "1.2300" still gives 4 and small or large values count correctly.

In the abbreviation branch, negative values skip the magnitude handling that positive values probably get, and end up as a six-character substring. For anything at or below -1000, I'll abbreviate the negated value by calling abbreviate, probably the enclosing method, and prefix a minus sign. Values between -1000 and 0 keep the old substring path. Tests should cover an unparseable "numeric" string, a toInt input ending in a non-digit, a value whose toString uses an exponent, and exactly -1000 plus something larger in magnitude.